The shared view-model factory's accessor, getInstance, probably collides with or hides the static getInstance on its parent ViewModelProvider.NewInstanceFactory, so callers can get confused about which one they reach. Give it a distinct name, getCustomInstance, so every caller clearly gets our factory.

Today CustomViewModelFactory extends ViewModelProvider.NewInstanceFactory. It keeps a public static instance field and a static getInstance that creates the object on the first call and returns that same object afterwards. The parent class probably exposes its own static getInstance. If so, our method hides it. Kotlin callers writing CustomViewModelFactory.getInstance() may then resolve ambiguously or break on a lifecycle library upgrade. Renaming is the least invasive fix. I keep the singleton behaviour and change only the accessor name, and I update the doc comment to match.

Every call site has to move in the same change. That covers the bind and VM base activities, the two VM fragments, and CommonDialogFragment.createViewModel. Any other caller still needs a search, probably including modules outside these base classes. A test should check that getCustomInstance returns the identical object on repeated calls. It should also check that a ViewModelProvider built with it still returns the stored view model for the same owner and class.